When I edit a draft consultation and save it as a draft again, the confirmation screen says the same thing as when I edit a draft and actually send it. The two outcomes should be told apart: saving again as a draft should show the draft-saved confirmation, and sending should keep the current "sent" message. Otherwise users can't tell whether their consultation went out.

In `sendEditDraftConsultationToServer` the `toDraft` flag goes into the edit request, but the success branch of the edit-draft outcome handler never sees it. That handler lives in an observer, not in the call. It always navigates to the done fragment with `ARG_CONSULTION_DONE_FORM_IDES` set to `CONSULTION_DONE_FROM_DONE_DRAFT_CONSULTION`, and the existing comment says this happens whatever `toDraft` was. The flag is lost between the request and the response, so the done screen can't tell a re-saved draft from a sent one.

The observer can't read the argument, so I'll record `toDraft` in the fragment's `consultationIsDraft` state at the start of `sendEditDraftConsultationToServer`. On success I'll pass `CONSULTION_DONE_FROM_EDIT_DRAFT_CONSULTION` when it is true and keep `CONSULTION_DONE_FROM_DONE_DRAFT_CONSULTION` otherwise. I could also thread the flag through the view model's outcome, but that means changing the request/response plumbing for a purely UI decision. One caveat is that overlapping edit calls would leave only the last flag. The done fragment still needs a look to make sure it handles the edit-draft origin. A test should check that each `toDraft` value produces the matching origin argument.